The manage_storage feature reaches its strings, layouts, ids and colors through a ManageStorageResources holder rather than through the module's standard generated R class. This is inconsistent with Android conventions and with the data-binding classes that the tooling expects. All resource lookups in the feature should point at the module's R class so that they stay uniform and build predictably.

MembersEffectProcessor currently imports ManageStorageResources. It uses ManageStorageResources.string.invitation_resent_successfully for the snackbar after a resend. It also picks between allow_apps_message and disallow_apps_message, depending on allowedActions.addDropbox, and formats either one with user.fullName. The same holder is used across the feature, from reducers and actors to the data-binding implementations. Those classes refer to layouts such as view_group_storage_member, an id, and the info color, and the binding code even uses a differently shaped IdResources nested name. Everything should switch to the module's own org.eldelin.wallet.feature.manage_storage.R, whose string, layout, id and color nested classes are the conventional source.

A swap like this only works if every referenced name exists in R under the same identifier. I still need to confirm that for the strings, layouts, id and color involved. I also need to find any remaining ManageStorageResources usages elsewhere and decide whether the holder can be deleted. Behaviour should not change: the same message resources and format arguments are kept. A compile of the module, plus a test that checks which resource ids the snackbar and message-selection paths pick, would pin this down.